The request helpers, such as the balance and limit-adjust calls, cast the passed CocoonFragment or CocoonActivity to OkHttpStringRequest.OkHttpResponse. If a screen does not implement that interface, the app crashes at runtime with a ClassCastException. The compiler should enforce the response-callback contract so that a screen that does not meet it fails to build.

Right now requestBalance and requestAdjust take a CocoonFragment or CocoonActivity and cast it to OkHttpStringRequest.OkHttpResponse before handing it to executeRequest. The comments even warn that the cast throws if the caller does not implement the interface. The same pattern is repeated across the bill-info, top-up, update-order, change-password, get-document and football-video helpers, and some of them also cast the activity to Activity. The root issue is that the base classes do not promise the callback, so every helper has to assert it unchecked. Probably the cleanest fix is to make the Cocoon base types satisfy OkHttpResponse, so the fragment or activity can be passed as-is. Adding an OkHttpResponse-typed parameter to every helper would spread the change to every call site.

Once that holds, I drop the casts and the now-stale warning comments. I also drop the redundant Activity casts and the unused android.app.Activity imports. A detached fragment still passes a null activity through cocoonFragment.activity, so that edge case behaves as before. Before I rely on this, I still need to check that executeRequest, execute and executeYoutubeRequest accept the base types. I also need to check how existing subclasses that already implement OkHttpResponse interact with the base declaration. A test should pin down that requestBalance and requestAdjust deliver responses to the passing fragment or activity. It should also confirm that a detached fragment does not throw.